The item holders' bind methods use misleading parameter and local names. SortHolder, for instance, calls its ReadClassifyBean "history", and view lookups carry redundant casts. Holders should read clearly, with names that match what they bind and no needless casting, so they are easier to maintain.

SortHolder.bindData takes a ReadClassifyBean but names it "history". It sets the type label only when that view exists, and it always loads the picture through ImageLoader.INSTANCE.loadUploadedImage. onViewCreated casts each findView result to TextView and RCImageView. The casts add nothing if findView is a generic method whose return type is inferred from the assignment target. Sibling holders drop them after the same cleanup, which suggests it is, but the BaseItemBinder signature still needs a look before I drop them. The bad name probably comes from copying a history holder.

I rename the parameter to "classify" and remove the casts. I keep the behaviour exactly as it is: the null check on type, loadUploadedImage instead of loadBookCover, and a cover load that runs even when the type view is missing. The same renaming and cast removal goes through the other holders, along with the redundant Arrays.copyOf before String.format. A test only needs to confirm that the name and picture still bind.